The profile edit dialog no longer compiles against the shared base dialog and the profile view model. It overrides a view-model hook the base class no longer declares and calls validity as a function. The build must compile again with the dialog behaving as before.

ProfileEditDialog overrides getViewModelClass() to hand the base class its ProfileViewModel type. It also observes validity through viewModel.isValid() to toggle btProfileSave. Other screens, including CorporateBookingDialog, ShareFragment and ShareDialog, are being moved to a getViewModel() function that returns the Class. ShareDialog and FloatingViewFragment are also dropping property-style overrides. So BaseDialog now probably declares getViewModel() as the hook, and the old override matches nothing. Validity seems to follow the same move as isLoading and isWithdrawValid elsewhere, from accessor functions to plain properties. The dialog should read isValid as a property.

I only rename the override and drop the call parentheses. The return type, the checkIsValid wiring and the cancel handling stay as they are. I won't keep an old-name shim in the base class, since every subclass is being moved together. ProfileViewModel still needs a look to confirm that isValid is exposed as an observable property. A compile check, plus confirming that the save button still enables and disables as text is typed, covers it.